ExternalEvidenceSchemaCacheImpl wraps expressions in parentheses that serve no purpose: the StringReader passed to StreamSource, and the class literal used to reach the class loader. They add noise and trip style checkers. The code should read cleanly with the same behaviour.

Two spots in ExternalEvidenceSchemaCacheImpl carry extra parentheses. When a schema file is not yet in alreadyReadSchemaFiles, the code builds a StreamSource from a StringReader that is wrapped in a second pair of parentheses. In getResource, the class literal ExternalEvidenceSchemaCacheImpl.class sits in its own parentheses before getClassLoader() is called. Neither pair changes evaluation order or meaning; both are leftover noise that style tools flag and readers stumble over. I drop just those parentheses and leave every call and its arguments alone.

Nothing else needs to change. Schema caching, resolving the resource name from the class loader root, and reading with the platform default charset all stay as they are; this cleanup does not address that charset note. No new test is needed. The existing schema cache tests should still pass, confirming that a cached file returns the same Schema object.